The map screen, the plot screen, the tracking service and the tour picker each hard-code the same tuning numbers: the default map zoom, how long a zoom animation takes, polyline widths, the faded look of a disabled button, and the GPS update thresholds. The broadcast reason codes and the notification id are bare integers explained only by comments. These values are easy to let drift between files, and the sender and receiver of a broadcast can disagree without anything catching it. Please give each value one shared, named definition, with no visible change in behaviour.

Today MV_MapView starts currentZoom at 15. Both zoom-button handlers animate the camera over 250 ms, and so does the follow-camera step after each location update. The first fix zooms to a literal 15 over 500 ms. The live track is drawn 15 wide and past tracks 10 wide. The track-logs button is greyed with setAlpha(0.3f) while playing. The broadcast receiver switches on "broadcastreason" with case 1, 2 and 3, and only a comment ties them to location, time and terminating. PV_PlotView repeats the 15 zoom, the 250 ms animations, the 15 width, and a local 0.0001 bound padding. TrackerService sends 1, 2 and 3 for those reasons, uses 1 as the notification id in both notify and cancel, and asks for updates with 0 minimum time and 5 metres minimum distance.

The problem is duplication, not wrong output. The broadcast codes are the sharpest case. The service writes them and the map view reads them, and the only link is a pair of comments that could go stale independently. The notification id has the same shape: notify and cancel have to agree, and today they agree only because both say 1.

A Constants class already exists in utilities. Utilities reads SHARED_PREFERENCES_NAME and the map-type keys from it, so I'll add the new names there: MAP_ZoomLevel_Default, MAP_ZoomSpeed, MAP_BoundMargin, MAP_TRACKING_MIN_TIME, MAP_TRACKING_MIN_DISTANCE, UI_PolylineWidth, UI_PolylineWidth_Thin, UI_DisabledAlpha, BroadcastReason_Location, BroadcastReason_Time, BroadcastReason_Terminating and NOTIFICATION_ID. I considered resource values such as integers or dimens, but switch case labels need compile-time constants, and resources would drag a Context into places that don't have one. An enum for the broadcast reasons doesn't fit either, because the extra travels as an int. So the reasons stay static final ints set from literals, which keeps them usable as case labels.

Each constant must hold exactly the old value, or the refactor quietly changes behaviour: zoom 15, speed 250, widths 15 and 10, alpha 0.3f, margin 0.0001, time 0, distance 5, reasons 1, 2, 3, and notification id 1. The types matter too. currentZoom is a float, alpha is a float, the bound margin is a double that is added to lat/lng values, and the reasons must be int so the switch compiles. The 500 ms first-fix animation is used only once, so I'll leave it as it is. The comments that spelled out the reason numbers go away, because the names now say it.

Alongside this I'll swap the bare 0 mode in Utilities' shared-preference calls for Context.MODE_PRIVATE, which is the same value. The PlotView zoom clamps at 21 and 2 are outside this change; whether they deserve names still needs a look.

A test should check that each constant equals its old literal. It should also check that a broadcast built by TrackerService for each reason is routed to the matching handler in MV_MapView's receiver, and that the notification posted with NOTIFICATION_ID is removed by cancelNotification.